The room-service presenter and its fetch callback use misleading names. The screen is held in a field called applicationContext. The RequestRoomService rows are called defaults, and the request object is called options. The callback's own reference to the presenter is named builder, and it casts applicationContext back to RoomServiceActivity on every use. Anyone reading the callback, the adapter or the tests has to translate these names before they can follow the code. The names should describe what each field holds. Behaviour, including when progress is hidden and how errors are reported, must stay exactly as it is.

RoomServicePresenterFetchRequestCallback picks its behaviour by classId. Id 0 stores the fetched ParseObject in builder.options and starts loadRequestRoomServiceList. Ids 1 and 3 hide refresh progress and report the ParseException. Id 2 stores the list in builder.defaults, hides progress and notifies the adapter. Any other id only reports the error. Every screen call goes through (builder.applicationContext as RoomServiceActivity?). The presenter's constructor already types that field as RoomServiceActivity?, so the cast adds nothing, and the name suggests an Android Context. The comment on the presenter even says the fields "keep the names its callback and adapter use". Those names are the real problem, and renaming them is the fix.

I rename applicationContext to view, defaults to roomServiceList, options to request, and the callback's builder to presenter. Once the field is typed, the callback can call presenter.view?.hideRefreshProgress() directly, so the RoomServiceActivity import in the callback is no longer needed. I keep the classId dispatch and its ordering as they are. In case 2 the list is still assigned before the adapter is notified, and the catch-all case still leaves progress alone. The ?. calls keep the callback harmless once view is null.

The renames have to reach every user. That means setIsDone in the presenter and the class comment, PackAdapter's item count for id 6, the title binding, and the checkbox visibility and enabled logic, which read request's state, customer and worker. RoomServiceActivity.onDestroy should now null presenter.view. PhotosAndRoomsTest reads roomServiceList. Other references to the old names probably exist and still need a search. The existing test should keep pinning the task titles, the save of isDone, and the oven staying done after its cell is recycled for the fridge.